The data-binding classes for the settings screen and several other screens wire their click callbacks through a general-purpose listener class. Its name says nothing about how the fixed integer source id is used, and the name differs from the project's newer bindings. I want every binding to use one clearly named positional click listener, so that click routing reads the same way across screens.

At present SettingFragmentBinding implements ClickHandler.ClickCallback and builds six listeners, mCallback1 through mCallback6. Each gets a fixed id from 1 to 6, and _internalCallbackOnClick switches on that id to send the six text clicks to SettingViewModel. The new ActivityIdVerifyBinding already uses PositionClickListener, and FillInInfoBinding2 and RecentlyStyleItemBinding5 are moving to it as well. If this file stays on ClickHandler, the project keeps two names for the same idea. It may also stop compiling if ClickHandler goes away, which still needs a check.

I only swap the implemented interface and the six constructor calls, and I update the comment that names the class. Every id stays exactly the same, so the switch in _internalCallbackOnClick needs no change. I keep the simple rename and do not merge the six callbacks into one listener, because the per-view ids are what the dispatch depends on. I still need to check that PositionClickListener has the same (callback, int) constructor and passes back the same sourceId. A test should click each of the six texts and assert that the matching SettingViewModel action fires, with ids 1 to 6 still mapped as before.